When a user writes a place review containing an '&' or '=', for example "Pool & spa: 10/10, price = fair.", the posted review arrives cut off or mangled, because those characters are read as URL query separators. A review should reach the server exactly as typed, whatever punctuation it contains, without breaking the existing handling of names such as "Sam $5".

Right now ServerHelper substitutes the raw review text into the URL template in place of "@message". It does this together with the location, root ID and email, and only then passes the whole string through ConstantFunction.getEncodedUrl. An '&' or '=' in the message therefore probably survives as a real query delimiter, so the server sees a shortened "message" and a stray extra parameter. Running the whole URL through a stronger encoder would also escape the template's own separators. So I'll leave "@message" in place through getEncodedUrl and replace it afterwards with URLEncoder.encode(msg). That encodes the message once, as a value. It must not pass through getEncodedUrl as well, or it would be encoded twice. The analytics event keeps the raw msg.

For tests, I'm pulling the open-place, write, submit and wait steps out of the existing dollar-sign test into a postReview helper. Then I'm adding a test that posts "Pool & spa: 10/10, price = fair." and checks that the server's first comment has exactly that "message". The existing "Sam $5" fromname check should still pass.